The keypad test only shows indirectly that the number keyboard opens with the text already in the add-friend input. It never checks what the keypad displays when it opens, and it never deletes a digit that was carried in from the input. I want the test to confirm both: the display shows the input's text on open, and Delete can clear that text before new digits are entered.

Today the test puts "10" in the add-friend input, clicks it, and builds NumberKeyboardActivity from the started intent. It then presses "0", "0", "5", "7", "Delete" and "OK" and checks the result. The starting text only shows up as part of the final number, so a broken prefill would surface only as a wrong result at the end. Delete is only ever used on a digit typed within the keypad, so removing pre-filled text is never tested. I'll change the starting text to a single "9" and assert right after opening that keypad.numberDisplay reads "9". That pins the handoff directly and gives a clear failure if the intent extra or the display setup breaks.

Next I press Delete first, so it has to remove the carried-in "9". Then "1", "0", "0", "0", "5" and "OK". The intended final number stays "10005", which was also the old sequence's outcome, so the result assertion after OK probably needs no change. I should still check that it expects "10005" and not something derived from the old starting value. A single-digit start matters: after one Delete the display should be empty, so typing from scratch shows that Delete leaves nothing behind. I'll keep the rows-of-three check, and update the class comment to describe the new order.